Several fields in Actor have names that hide what they hold, so the movement code is harder to read and easy to misuse. The static pair used as half extents in tryMoveAvoid is called size. The facing applied when a move ends is called endAction, though the setter takes it as endDir. The static counter of running actors is just count. The general action queue is called packages. I want these fields renamed so each name states its purpose, with no change at all in behaviour. Anyone touching movement or queue logic should be able to understand these fields from their names alone.

Today Actor keeps four fields whose names don't match their roles. The static short array size holds 16 and 16, and its own doc comment already says it serves as half width and half height in tryMoveAvoid. There it is read into halfWidth and halfHeight for the leading-edge probes. endAction is set from the endDir parameter of the move-to method, and moveToTarget passes it to setDirection when the actor stops, so it is a direction, not an action. The static byte count goes up when flag 2048 is added and down when moveToTarget clears that flag, and the Chinese comment already calls it the number of running actors. packages is the Vector emptied by clearQueue, which the comment describes as the general action queue.

The fix is to rename only: halfSize, endDir, runningCount and actionQueue. I thought about leaving the names and adding more comments. But the comments already say what these fields are, and the bare names are still what people see at every use site. Making the names and the comments match is the real fix. A rename also keeps every value, bound and flag check exactly the same. That includes stopping when stuckCount reaches exactly 4, speed being zeroed through stats[2], and the 16x16 half extents. I also update the inline comment in the move-to method so it names runningCount.

All four fields are public, and two of them are static. Code elsewhere in the project probably reads Actor.count, Actor.size or an actor's packages directly, for example to push actions onto the queue. Every such reference needs a look and must be renamed too, or the build breaks. The field endDir now shares its name with the setter's parameter, so the assignment in that method has to keep the this qualifier to write the field rather than the parameter.

Since behaviour must not change, a test should check three things. Starting a run raises runningCount by one, and finishing it lowers it back. An actor that stops faces the direction it was given. clearQueue leaves actionQueue empty.